When I open a round's detail from the play-count or time-count statistics tab, the detail screen does not get the filters I chose. It cannot load or page through the matching rounds the way it does when opened from the analysis screen. It should behave the same from all three entry points.

Today PlayNumFragment wraps the selected bean in a Bundle under "info" and starts the detail activity with only that. The detail screen probably depends on a "paramsList" extra to query and page its rounds, since the analysis screen supplies one. Without it, opening from this tab gives the detail screen nothing to fetch more rounds with. The local `map` already holds the query filters for this tab, so I wrap it in a single-element list and put it under the same "paramsList" key. I cast the list to Serializable, as ArrayList is, so that putExtra resolves to the Serializable overload. That needs the java.io.Serializable import. The map's values must also be serializable, and they probably are plain strings and numbers, but I should check that.

I am matching the analysis screen's key and shape rather than changing how the detail screen reads its input. This keeps one contract for all callers. TimeNumFragment has the identical gap and gets the same fix. A test should check that launching from either tab carries a "paramsList" whose single entry equals the tab's filter map. It should also check that the detail screen can page with it.